Choosing a category from the filter screen when it is opened for export does nothing. The export screen never learns which category or direction was picked, and picking "all" can leave an old category selection in place. Pull-to-refresh on both category screens also keeps spinning forever when no sync actually starts. Export filtering should follow the user's choice, and the spinner should stop when there is nothing to wait for.

Today the list item click handler in CategoryChooseFilterActivity fills in JournalFragment's category_id and category_text when the slug is the journal one, and then it finishes. There is no branch for the "export" slug, so the click throws the choice away. The fix is a matching branch that sets ExportActivity.in_out from the current tab, using the same mapping the "all" path already uses (tab 1 means 0, otherwise 1), along with category_id and category_text from the row. The "all" path for export sets in_out and the text but never clears category_id. A category picked earlier would then still filter the export, so I also reset category_id to 0 there.

For the spinner, the refresh listener calls onResume(), which only starts a sync if none has completed today. When no sync starts, nothing probably ever calls setRefreshing(false). After onResume() I check syncTask. If it is null or not RUNNING, I stop the spinner right there. A running task presumably clears it when it finishes, though that still needs a look. CategoryChooseActivity has the same listener and needs the same fix. Tests should pin down the ExportActivity fields for each tab and for "all", and the spinner stopping when no sync runs.